The background worker that uploads a single solution file does not build against the current code. It reads its input and runs the upload through calls whose meaning is unclear, and it uses database accessor names that the rest of the app no longer uses. It should read the file id and attempt count by their keys, upload the file, and save the returned URL.

Right now `doWork` takes the solution file id and the attempt count from `getInputData().c()` and `.b()`. It is unclear what those return, and they name no key at all. I want explicit reads, `getLong(KEY_SOLUTIONFILE_ID, 0)` and `getInt(KEY_ATTEMPT_COUNT, 0)`. The key constants are probably the ones the enqueuing side already uses to build the `Data`, but that still needs a look. I also want the upload call `.e()` to become `execute()`. The worker already runs off the main thread, so a blocking Retrofit call is fine here.

The DAO access needs to match the rest of the project. Other callers now use `getSolutionFileDao().getFileById(...)` and `getSolutionFileDao().update(...)`, as `FileViewModel` does, so I'm switching both the lookup and the update. I won't keep the old accessor names as aliases, because every other call site is moving. The default id of 0 matters. If the key is missing, `getFileById(0)` should return null, so the worker takes the existing no-upload failure path and never updates a row.

A test should pin down three cases. First, input with both keys and a successful response carrying the success flag ends in `Result.success()` and stores the new URL. Second, a missing row fails without any upload. Third, an HTTP failure leaves the row unchanged.